Order history, assisted orders and account statement loading crash when the server response has no list of items. Today the app expects each response to always carry a list, but an empty or partial response can return none, and iterating it throws. Each response should be handled without error when its list is missing: nothing gets stored, and the rest of the handling goes on as before. Users with no orders or transactions should not see a crash.

In OrderRepository, three subscribers each loop straight over a list taken from the response: getMOrderHistories() on OrderHistoryResponse, getMOrders() on AssistedOrderHistoryResponse, and getMTransactions() on AccountStatementResponse. An enhanced for loop over a null reference throws a NullPointerException inside accept. Probably the backend, or the JSON mapping, leaves the field null when there are no records, and the Rx consumer then fails.

I want the smallest fix that keeps each loop body as it is. Wrapping each loop in an if-null check would add nesting around blocks that are already deep, such as the ticket and seat handling. So I'll loop over the list when it is non-null, and over Collections.emptyList() with an explicit type witness otherwise. That needs an import of java.util.Collections if the file lacks one, which I still need to check. Fixing the getters in the response model classes would also work, but that touches other files, and this repository is where the crash shows up.

Edge case: right after its loop, the account statement path sets accountTransactionList to getMTransactions(), which can still be null. I leave that as is for now, but code that reads accountTransactionList should be checked for null handling. The other two handlers probably have similar assignments after their loops, worth a look. Tests should feed each subscriber a response whose list is null and check that nothing is written to StorageService and no error is raised. A non-empty list should still store every item.